The logger's entry points don't match how the app calls them. Kotlin code calls init, log and error directly on AppLogger, but those exist only on its Companion. The message method is named info rather than log, and there is no debug level at all. Callers from both Kotlin and Java should work, and a debug tier should show only at a more verbose level than log.

Right now every entry point lives on the nested Companion. Companion.info checks that the message is non-null and calls logAtLevel with level 3, while error uses level 1. logAtLevel writes to Log.v under the app id whenever messageLevel is at or below getLevel(). If isEnabled() is also true, it takes a further step. Kotlin callers expect static calls on AppLogger itself and expect the method to be called log, so they can't resolve against this class. I'll add static forwarders on AppLogger for init, log, logDebug and error that delegate to Companion. That keeps logAtLevel as the single place where the level comparison happens, rather than copying the threshold logic into the outer class. Java callers can keep going through Companion.

I'll rename info to log and add logDebug at level 4, one step below log, so a level-3 configuration shows log but not logDebug. The comment on logAtLevel needs to describe the new ladder. Because of the rename, I still need to check whether any Java code calls Companion.info, since that would break. Tests should fix the thresholds. Level 0 logs nothing. Level 1 logs only error. Level 3 logs error and log but not logDebug. Level 4 logs all three. Tests should also check that each static forwarder behaves the same as its Companion counterpart, and that a null message fails the parameter check.